When the server fails to start, for example in SSL mode without a key, the app still treats it as running, so the next start never runs. Stopping the server can also leave a socket listening on all addresses. A failed start should be reported and allow a clean restart, and a stop should end the listener for good.

When setting up the listening socket fails, the thread in `run()` logs the exception and returns. It leaves `WebServer.isRunning` as it was and gives the UI no message. A later start probably sees the flag still set and does nothing. Separately, the check that clears `isRunning` looks only at `serverSocket`. In SSL mode the socket is `sss`, so a working SSL server would be marked as not running. I'll make the failure path clear `isRunning`, set `lastMsg` to "Server Failed to Start :" plus the exception, and call `abandonShip()`, which probably handles the existing cleanup. The null check should then require both `serverSocket` and `sss` to be null.

In the accept loop, a `SocketException` is treated as a network change. But `stopThread` closing the socket raises the same exception, and the restart logic may then bind again, possibly to the wildcard address. Rather than trying to tell the two causes apart from the exception, I'll break out of the loop when `isRunning` is already false. Tests should check two things. After disabling the server, `isBoundToWildcard` must be false. After an SSL start with no key, a manual start must still answer HTTP requests.